The 4x1 weather widget always draws its forecast icons in the night style, so even at midday the current-conditions icon and the daily forecast icons show moons and dark artwork. It should show the normal daytime icons instead, as users would expect to see during the day.

In UpdateWidgetService4x1, the IconMapper is built with a hard-coded true. The comment beside it says the clock widget passes isNightTime() instead. With true, every icon resolved through getIconResource comes out in the night variant, whatever the hour. That covers the current-conditions slot and the d1 and d2 slots in the lines here, and probably the rest of the forecast slots below them. Multi-day forecast icons describe whole days, so night art is the wrong default for them.

I considered passing isNightTime() to match the clock widget, but that would also switch the day-forecast icons at night, which is wrong for future days. A fixed false keeps the forecast in day style, and it is a one-token change plus a comment update. Nothing else needs to change. A test should check that the IconMapper used here returns the day resource for a given icon code.